The integral (points) item bean parses an item's description, remaining stock and source, but callers have no way to read them. Screens that list redeemable items need to show the description, how many are left (with "0" meaning sold out), and where the item comes from.

Right now IntegralItem fills in desc, remainNum and fromSource while parsing, but the only nearby accessor is getIntegral(). The field comment even says remainNum and totalNum have no getter. So any view that wants to show stock or the description cannot do it through the bean. I'm adding plain read-only getters that follow the style of getIntegral(): getDescription() for desc, getStock() for remainNum, and getFromSource(). I'm naming the stock getter for what the value means rather than after the field. I'm also updating the field comment so it no longer claims there is no accessor, and noting that totalNum still lacks one.

The values stay Strings, unchanged. I'm not converting stock to an int, because parsing failures and empty values would then have to be handled here. Callers should compare against "0" for sold out and be ready for null. A test should set up an item through the usual parsing path and check that each getter returns the parsed field unchanged, including a "0" stock.